The pie chart view has two fields whose names mislead readers. `areaHight` is misspelled, and it actually holds the bottom y coordinate of the oval's bounding rectangle (height minus 100), not a height. `isOntouch` reads awkwardly for a flag that records whether the user has tapped the chart. Please rename both so they say what they hold, and keep drawing and tap handling exactly as they are. The sibling pie view and the legend chart are getting the same clean-up, so the naming should match theirs.

In onDraw, PieView1 computes `areaHight = height - 100` and passes it as the bottom edge of every RectF. For the shade layers that is `areaHight - j`, and for the top face it is `areaHight - 20`. The same value also bounds the hit test in the touched branch, where a slice is only chosen if `y < areaHight`. So the field is a coordinate, not a size, and the misspelled name makes the code harder to reason about. The existing comment already says the top face spans y 2 to 680 at height 800, which only makes sense if the value is an edge. `isOntouch` is set to true in onTouchEvent on ACTION_UP and then read in onDraw to decide whether to draw the percentage label.

I'll rename `areaHight` to `areaBottom`, because that is what the RectF constructor treats it as. The alternative would be to keep the name and turn the value into a real height, measured from areaY. That would mean adjusting every rectangle and the `y <` comparison, which risks changing the layout for no gain. `isOntouch` becomes `isTouched`, which reads naturally in `if (isTouched)`. I'm using the same names the other pie view is adopting, so both classes stay parallel. The inline Chinese comment on the width/bottom declaration still loosely describes the rectangle's size. I'll leave it as is rather than rewrite comments in this pass.

Every use has to move together: the declaration, the assignment in onDraw, both RectF constructions, the `y <` condition in the touch branch, the `if` that tests the flag, and the assignment in onTouchEvent. The fields are package-private or private, so other classes in the same package could refer to `areaHight`. That is probably not the case, but it still needs a search before I call this done. The rename doesn't touch `temp`, `angle`, or the float start-angle handling in this class.

There is no behaviour change to test beyond confirming it compiles. A rendering check should still pin down that, at a given height, the oval's bottom edge and the tap cutoff both sit at height minus 100. It should also confirm that tapping below that line draws no label and tapping a slice above it still shows its percentage.